The static MyPostingsActivity.myPostingsActivity keeps pointing at the "my ads" screen after that screen is destroyed. Outside code can then reach a dead activity, for example to call loadMyAds on it. The field should be cleared once its screen is gone. This should be pinned in the my-ads tests. Those tests should also cover the edit screen when it is recreated after the process was killed and no ad is selected: it should close instead of misbehaving. The Picasso-loaded check now used by several test classes should be shared rather than private to one.

MyPostingsActivity publishes itself through the static myPostingsActivity so that other code can call loadMyAds. Nothing resets that field when the activity dies, so it holds a destroyed screen. In MyPostingsActivity I'll override onDestroy, call super first, and null the field only if it still points at this instance. A newer MyPostingsActivity may already have set the field before the old one's onDestroy runs. Clearing it unconditionally would cut off the live screen, and the identity check avoids that. I'll also update the class comment to say the field holds only until destruction.

In the my-ads test, after the existing edit flow, I'll build a fresh MyPostingsActivity with Robolectric.buildActivity(...).setup(). I'll wait until its progress dialog is no longer showing, then drive it through pause, stop and destroy, and assert the static is null. That pins the cleanup on a real lifecycle rather than a manual call. The same test can then set AppConstants.MY_AD_FOR_EDIT to null, as it would be after the process is killed and the activity recreated, and assert that launching EditMyAdActivity leaves it finishing. I still need to check that EditMyAdActivity actually finishes without an ad rather than crashing. BrowseListTest makes the same check for ItemListActivity with a null selectedCategory.

The private loaded(ImageView) helper idles the main looper for 20 ms and checks for a PicassoDrawable. I'll move it into AppTest as a protected static method, because BrowseDetailsTest now needs it to check the placeholder in a reused image cell. That makes this file's shadowOf, Looper and Duration imports unused, so they go. It picks up assertNull, assertTrue, Robolectric and ActivityController for the new assertions.